The recorded video screen no longer builds against the reworked shared support library. The analytics entry point, the stream performer model and the Brightcove player fragment's callbacks have been renamed, and a couple of helper event and title types it used are gone. The screen needs to compile and behave as before: the same argument is handed to either player, the same beacon and heartbeat flow runs, and the played, error and end analytics events carry the same fields. This matters because the recorded event player is unusable until it builds again.

Today the fragment fills a RecordedEventArgument from the stream data, then picks a player. For Apsara it calls ApsaraMediaPlayerFragment.create with named callbacks. For Brightcove it builds a BrightcoveMediaPlayerFragment and assigns eventArgument, playbackStarted, qualityChanged and the other callback properties. Analytics go through MoEngageHelper.sharedState. The error event builds its message with TitleExtractor.concatThree, and the played event is a PageViewEvent. All of these now break. The support library exposes EventSink with a tracker property. The performer model uses userId, profilePicture, totalLikes, isFollowable and isFollowed. The Brightcove fragment's properties are args and on-prefixed callbacks. PageViewEvent and TitleExtractor no longer exist.

I want the smallest edit that restores the build. So I import EventSink under the alias MoEngageHelper, the same trick other files in this package use, and the call sites keep their shape with only sharedState turning into tracker. The performer reads map one to one onto the new names. The Brightcove assignments get the new property names, and each keeps the lambda it had. I could rewrite the player setup around a new interface, but that would touch much more than the rename needs.

For RecordedEventArgument and ApsaraMediaPlayerFragment.create I switch to positional arguments rather than chase the new parameter names. That only works if the order I pass matches the declared order exactly. The Apsara create call takes several lambdas of similar shapes, and swapping two would still compile in some cases. So I still need to check the order against the declaration: argument, data, stopped, error, played, completed, controls visibility, fullscreen, buffering, progress, orientation. completed is passed recordedViewModel::startBeaconHeartbeatJob, so the view model has to offer that method. It now launches the heartbeat loop once in viewModelScope and holds a plain Job.

There are two places where behaviour could drift. deeplink is now nullable, so the fallback after swipeupArgument.deepLink.ifEmpty needs to become deeplink ?: "" to keep the field a non-null empty string. The error message used to come from concatThree(error, " : ", tag). Now it is plain concatenation, error + " : " + tag. That matches as long as both are non-null strings. If either can be null, Kotlin would print "null" where the helper may have done something else, which probably still deserves a look.

PageViewEvent is gone, so the played event is built directly as an AnalyticsEvent11. It has the name "LV Recorded Event Played" and a linkedMapOf with "Event ID", "live_event_uuid", "live_event_title", "source_page", "Deeplink" and "catalog_brightcove_id". The last two constructor values are false and 124. The insertion order of the map keeps the keys in a stable order. I probably need to confirm these keys and values match what PageViewEvent sent, or dashboards will split. The end event still uses TrackingEvent with the same fields and 6. The error event still uses AnalyticsEvent5 with the same fields and 0.

Tests should check a few things. The played event goes through the tracker with that name, that exact key set and insertion order, and the false and 124 values. The error event's message is "error : tag". deepLink becomes an empty string when both the swipe-up deep link and the stream deeplink are absent. Each Apsara and Brightcove callback reaches the right handler: played sets videoPlaying, completed starts the heartbeat only once, and orientation feeds trackChatEnabled. Performer fields should land in the matching argument slots.